The pickup-point confirm handler still reaches the choice view model through `obtainChoiceViewModel()` and Java-style setters like `setSkipStore`/`setDontChange`. Call sites elsewhere now use the fragment's `viewModel` with Kotlin property syntax. This handler should do the same, so the code is consistent and still compiles once the old accessors go away.

Right now `SelectPvzConfirmHandler.invoke` calls `fragment.obtainChoiceViewModel()` three times: to set the skip flag, assign `selectedPvz`, and call `onContinueClicked(false)`. It also calls `store.setDontChange(true)`. The hypermarket handler, `NavigationClickListener` and `OrderSummaryBindLambda` are moving to `fragment.viewModel` with property assignment (`skipStore = true`, `skipSelection = true`, `purchaseMethodSolution = ...`). So I'll switch this handler to `fragment.viewModel.skipStore = true` and `store.dontChange = true` and read `selectedPvz` through `viewModel` too. Keeping the old getter in just this one place would leave an inconsistent path that is probably on its way out.

The order has to stay exactly the same: skip flag, lock the store, assign `selectedPvz`, continue, then dismiss the dialog last. The comments depend on that order, and `selectedHypermarket` must stay untouched. I still need to check that `viewModel` on the fragment is the same shared choice view model that `obtainChoiceViewModel()` returned. If it is a different instance, the observers would miss the update. A test should confirm `skipStore` is true and `selectedPvz` holds the store before `onContinueClicked(false)` runs, and that `dismiss` happens last.